The window-bounds modifier in AppWindowBoundsKt builds its onGloballyPositioned callback from a class whose name ties it to the launcher item DAO, though it has nothing to do with database access. That misleads readers and makes the code hard to navigate. The callback should carry a name that says what it does.

Right now the composable remembers a callback made from `LauncherItemDao_Impl$$ExternalSyntheticLambda0`. It captures `onBounds`, the window offset and a kind byte of 2, and is stored with `updateRememberedValue` so later compositions reuse it until `onBounds` or the offset changes. The class is a one-argument lambda that reports a `Rect` from the layout coordinates. Its name is unclear and points at the DAO, so anyone tracing the bounds path ends up in data-layer code for no reason. I am giving the class a descriptive name, `WindowBoundsCallback`, in the data package and updating the import and the constructor call here. I am not moving the logic into the modifier file or writing a fresh lambda, because the class also dispatches on `kind` and may serve other callers that still need a look.

The constructor arguments stay the same, including the byte 2, so behavior should not change. I am cleaning up nearby odd names in the same pass: a generated-looking DAO factory on `LauncherDatabase_Impl` becomes `createItemDao`, and its caller in `RoomDatabase$$ExternalSyntheticLambda2` is updated. A test should check that the remembered callback still delivers the window-relative bounds to `onBounds` when positioned, and that it is reused across recompositions while its inputs are unchanged.